DelayedUiPoster and the other throttle and privacy callbacks still rely on the project's own Callback and EmptyResult types. Those callers should work with the standard Kotlin zero-argument function type, so Kotlin code can pass and invoke them directly without an adapter layer.

Today DelayedUiPoster implements functions.Callback. Its call() method reads owner.pendingRunnable and, if that runnable and owner.activity are both non-null, posts it to the UI thread no more often than once every 600 ms. It then returns EmptyResult.INSTANCE. The Kotlin side expects a plain () -> Unit, so this custom interface gets in the way. I am switching the class to Function0<Unit>, renaming call() to invoke(), and returning Unit.INSTANCE. The throttling body stays exactly as it is. I am using Function0 directly rather than wrapping the old Callback, because a wrapper only adds another indirection. The same migration is underway in MainActivity.PrivacyCallback and PrivacyAgreeListener.

Whatever constructs or invokes DelayedUiPoster, probably UvcCameraManager, still needs a look. Its call sites must use invoke(), and any field typed as the old Callback has to become Function0<Unit>. A test should confirm that invoke() returns Unit.INSTANCE and still posts at most once within the 600 ms window. It should also cover the case where the runnable or the activity is null: nothing gets posted.